The launcher's widget info resolves icons and labels through paths that exist only from Android 5.0 (API 21). On older devices this breaks, so widget icons and names fail in the picker and previews. The wanted outcome is correct widget icons and labels on pre-21 devices, as part of wider support for older Android versions.

Right now `resolveIcon` and `resolveLabel` in LauncherAppWidgetProviderInfo only take the simple path when `fromProvider` is set. In that path the icon comes from `iconcache.getIconForPackage` with the provider's package and `icon`, and the label comes from `IconUtils.trimLabel(label)`. Every other widget goes to the else branch. Both methods are marked `@TargetApi(21)`, so that branch probably uses API 21 calls that are missing on older versions. Below 21 the system already fills `label` with the loaded label, and `icon` is a resource id in the provider's package. So the simple path is also right for older devices.

I'll widen both conditions to `fromProvider || Build.VERSION.SDK_INT < 21` rather than writing a separate fallback. The existing branch already does what is needed, and this matches the SDK checks going into AppWidgetManagerCompat and PreviewLoader. Tests should check that an emulator below 21 shows widget icons and labels, and that behaviour on 21 and above does not change.